The insurance list does not load the right data. The view model's request method is named as if it fetched history alarms. When it calls the repository, the user id, the page number and the fixed 10 do not line up with what the repository expects. So the server gets the user id in the page slot, among other mix-ups. The list should be fetched for the current user and the requested page, with a clear method name.

Today `getHistoryAlarmList(status, rspNum, rspTotalNum, page)` calls `repository.getInsuranceList(status, rspTotalNum, 10)`. The repository method is declared as `(pageNum, pageSize, userId)` and forwards in that order to the requester. So the user id lands in pageNum, the page counter in pageSize, and 10 in userId. That is the cause: a parameter-order mismatch, hidden by names that no longer describe anything.

I'll rename the view model method to `getInsuranceList(userId, requestCode, pageIndex, pageSize)` and reorder the repository method to `(userId, pageNum, pageSize)`. The repository then forwards to the requester in that order. I could instead reorder only at the view model call, but making the user id first everywhere reads more naturally. I still need to check that the requester's declared parameter order matches the new forwarding call, and that no other caller uses the old repository order.

The Activity's calls keep their values and only change name: first load (id, 1, 1, 1), refresh (id, 2, pageNum, pageNum), load-more (id, 3, pageNum + 1, pageNum). Its comment about the request-code argument should use the new name. The last view model argument only feeds `RNLSubscriber` and the no-network wrapper; the server still gets a fixed 10.

A test should pin down that the repository receives the user id first and the page second. Load-more should ask for pageNum + 1. Going offline should still post a wrapper carrying the same request code and counters.